Offline level checks in NetworkUtils still rely on the old level record and its offline flag, and the remote config read uses the old field. Both no longer match the current level model and config object. Level loading must follow the current "pictures are bundled" rule so that offline play stays consistent with the special game-over flow.

Right now canLoad allows a level with no network when levelData.offlineFlag is non-zero or levelData.levelNumber is at most 1. It takes LevelData from the levels package. The level model now lives in model.LevelData, with fields named imageNr, chapter and number. SpecialGameOverListener already treats a level as playable offline when imageNr <= ImageLoader.mapLevelToSlot(chapter). I will use that same expression here instead of keeping a separate flag, so the two checks cannot drift apart.

The level-1 exception stays, now read from number <= 1. The network check still comes first. isNetworkAvailable reads "block_no_inet" from remoteConfig.values, which moves to remoteConfig.config, as in the fragment's "show_remote_interstitial" lookup. The try/catch fallback to false stays.

A test should pin down these cases:
- A level with imageNr equal to the slot boundary loads offline.
- A level with imageNr one above the boundary does not load offline.
- Level 1 always loads offline.